Product cards for stores set to cell style NINE come out empty, because the card composable draws nothing for that style. NINE cards should render the vertical product cell: image with wishlist heart and notify-me label, then name, price, basket button and tags, all with the usual callbacks. The grid's list of supported styles should include NINE too.

In ProductCardComposable the VennStyles.NINE branch is an empty block. The VerticalProductCell call it should make sits in a comment, and its import is commented out as well, so a NINE store gets blank cells. The comment above the branch says NINE renders the same as the else branch. That is misleading, because the else branch is also only a comment, so unlisted styles draw nothing either. I'll restore the import and the call as it was written, with the modifier from productCardModifier using factory.resolveCellTheme and the wishlist, restock and basket callbacks. I'll also reword the comment so it says plainly that unlisted styles stay blank. I'm not changing the other commented branches like TEN, since they name cells that still need their own work.

VerticalProductCell needs to exist in the verticalcell package. I'll make it a thin wrapper over app.ui.productcell3.ProductCellContent.render, passing whether the orientation is HORIZONTAL so that case draws only the image part. It accepts onQuantityUpdated but doesn't use it. PickedCellStyles also has to list NINE, so the grid offers it. A test should check that a NINE card actually renders, that a horizontal card shows only the image, that the wishlist, restock and basket callbacks reach the right ProductState, and that PickedCellStyles contains NINE.